Opening the grid view dialog on a grid that has no data rows fails. This happens because the grid reports null rather than an empty list, and the dialog crashes while sorting. Such a grid should instead show an empty page with no rows, the same way an empty list would.

When the dialog sorts by the current column, it copies `_grid.getDataRows()` into a new ArrayList. That way `Collections.sort` with the `Grid.RowComparator` and the later reversal for descending order never touch the grid's own row order. If the grid has no data rows, `getDataRows()` gives null. The ArrayList copy constructor then throws a NullPointerException, so the dialog cannot render at all.

The least invasive fix is to treat null as an empty list at this one spot. That keeps the defensive copy, so sorting an empty list and reversing it does nothing, and the paging code downstream sees zero rows. I could instead make the grid always return an empty list. Other callers may depend on the null, though, and that would still need a look before changing the grid itself. A test should open the dialog on a grid with no data rows, in both ascending and descending order, and check that there is no exception and the page has no rows.